The Room-backed query callables, such as CycleMessageListQuery, call their database helpers through unclear short names like query.f(), g0.c0.v.b.b and g0.a0.b.f. Those calls are hard to read and don't line up with Room's public API. They should use Room's named utilities, with no change in behaviour, so the data-access layer stays readable and maintainable.

Right now CycleMessageListQuery frees its RoomSQLiteQuery in finalize() with query.f(). In call() it opens a cursor through g0.c0.v.b.b and looks up the cycle_description, message and status columns through g0.a0.b.f. From their arguments and use, these look like Room's release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll switch to those named calls and keep the same arguments: database.database, CycleMessageListQuery.this.query, false and null. The shadowing still matters. Inside call(), a bare query means the local Cursor, so the statement field has to be reached through the qualified CycleMessageListQuery.this.query.

The same swap applies to TransactionHeaderQuery. ItemSummaryQuery also moves from i() to the protected convertRows() override and uses ItemPrice setters, so those setters need to exist. I'll use fully qualified androidx.room.util names so I don't need new imports here. A test should run the query on an in-memory database and check that it returns the same VoidedTransactionListItem rows. It should also check that a missing column still throws.